The cart test opens the shopping cart screen directly instead of the way the app gets there. It therefore never checks that the app's own cart navigation starts the cart screen or sends it the right extras. The test should reach the cart through the app's jump to the cart screen. Then it exercises the path users actually take.

Right now the test in CartTest seeds two cart items and builds ShopCartActivity with Robolectric.buildActivity and no intent. That skips the routing the app uses to open the cart. If UserJumpUtil.jumpShoppingCartActivity broke, or started a different screen, or dropped extras the activity expects, this test would still pass. I want the test to call UserJumpUtil.jumpShoppingCartActivity() itself. Then I take the intent it fires from the application's shadow, via shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and build ShopCartActivity from that intent.

The jump probably goes through a router that may post its work, so nextStartedActivity can be null at first. I wrap it in the existing await helper, which idles the main looper until a value appears. Building the activity from the captured intent, rather than trusting that a launch happened, keeps the rest of the test unchanged: it still waits for one shop in user_rv_shop and measures the list. I still need to check that the routing is set up by AppStart.start() in setUp. A sibling test of the me tab follows the same idea of entering from the app's real start.